The tribe info screen mixes bare numbers and named tab constants when it tracks and switches between the "all" and "essence" post tabs. The default selected tab and the pager index are hard-coded as 0 and 1, while the state uses tabAll and tabEssence. This should be made consistent so the selected tab, the pager page and the tracked state cannot drift apart if tab values change.

Right now currentTab starts at the literal 0. In the tab click handling, the pager is moved with mViewPager.setCurrentItem(0) or (1), and right after that currentTab is set to tabAll or tabEssence. So the same idea, which tab is active, is written two ways. It works only while tabAll happens to equal 0 and tabEssence equals 1. I should check their declarations to confirm that, but if anyone reorders pages or renumbers the constants, the pager page and currentTab would silently disagree. Analytics and styling would then follow currentTab while the pager shows the other list.

The fix is to use the constants everywhere: initialize currentTab to tabAll, and pass tabAll and tabEssence to setCurrentItem. I could introduce separate pager-index constants instead, but that just adds a second mapping to keep in sync. Reusing the existing tab constants ties the pager position directly to the tab identity. This assumes the constants are declared before the field initializer, which I need to verify.

Behaviour should not change as long as the values are 0 and 1. A test should check two things. First, the activity opens on the "all" page. Second, tapping each tab leaves mViewPager's current item equal to currentTab.